The method that registers an API entity in the pipeline handles a single URI and comma-separated URIs in two separate branches that each build a copy. The logic is duplicated and could drift apart. Both cases should share one path, still giving one copied entry per URI, with no change in behaviour.

Right now `addApi` checks whether `uri` contains a comma. If it does, it splits the string and, for each part, shallow-copies the entity with `BeanUtils.copyProperties`, sets the part as the URI and adds the copy to `apiContainer`. If it doesn't, it makes one copy and adds it with the original URI. The copy logic exists twice. Because `String.split(",")` on a string with no comma returns a one-element array holding the whole string, the single-URI case is just the loop run once. So I can drop the branch and always split. Setting the URI on the copy to that element keeps the same value it already had.

There are edge cases. Split drops trailing empty strings, so "a,b," still yields two entries, the same as before. Empty middle segments like "a,,b" still produce an empty URI, also as before. Whitespace around parts isn't trimmed in either version, and I'm leaving that alone. Another edge case is an empty `uri`: split returns a single empty string, which matches the old else-branch result. A null `uri` fails with an exception in both versions, since the old code called `contains` on it.

Tests should pin down that a single URI yields exactly one copied entity with the same URI. A comma list should yield one copy per segment, each with the right URI. In both cases the copies should be new objects rather than the original entity.